The legal settings section builds its withdrawal-terms list by hand, with the title and each of the nine term cards written out one by one inside the list. Other screens, such as the how-it-works list, need the same kind of row set. The rows should come from one shared definition so every place shows the same title and cards in the same order. The 24 dp padding and 16 dp spacing must stay as they are.

Today SettingsLegalSection opens a LazyColumn with 24 dp padding and 16 dp spacing between items. It adds WithdrawalTermsHeader as the first item, then the nine lambdas withdrawalTermsItem0 through withdrawalTermsItem8 from LambdaSingletonOne, each as its own item call. That sequence is tied to this one composable, and the how-it-works rows would need the same hand-written list somewhere else. I want each row set described once and a single entry point that fills a lazy list scope for a given kind.

The code already dispatches through NumberFormatter by number; the splash screen uses kind 23. So I'll use NumberFormatter(19) for the withdrawal rows, kind 20 for how-it-works, and invoke the result with the LazyColumn's own scope as its content. I prefer this to a one-off LazyListScope extension because it follows the existing dispatch. The row lambdas go into a small holder object with the header first, then the nine cards.

I still need to check how NumberFormatter types its result. The splash code passes it as initialOffsetX without a cast, which says little about the return type, so calling it with `this` must be checked to really add items. The splash content class also has to move to a plain function type, and its offset should become a lambda.

A test should pin down that the section still shows exactly the header plus nine cards in order, with the padding and spacing unchanged. Kind 20 should give its header plus six cards.